The paged-result parser in StreamJsonParser no longer builds against the current collection and callback APIs. `parsePage` passes a plain Kotlin `Function1` where a different callback type is now expected, and the page-size and total fallbacks still call `getSize()` on the item list. Make the parser compile again without changing the page numbers, totals or page sizes it returns.

`parsePage` wraps the caller's `Function1` straight into a `TransformingCallback`, and that constructor now probably takes a `d52`. The meaning of `d52` is unclear, but it seems to be a functional type with a compatible `invoke`. I could change `parsePage`'s signature to take a `d52`, but that would ripple out to every caller. Adapting at the call site is smaller: reuse the object when it already is a `d52`, and otherwise wrap it with a method reference to `transform::invoke`. I still need to check that `d52`'s single abstract method lines up with `invoke` and that the cast compiles.

In `parsePagedResult`, `items` is now a standard list, so `getSize()` becomes `size()` in both fallbacks. The surrounding logic stays as it is. The page size falls back to the item count, clamped to at least 1. The total comes from `totalValue`, or the item count if that is missing. The returned page number is still `currentPage + 1`.

Tests should pin down these cases:
- An empty item list with no page size gives a page size of 1.
- A missing total reports the item count.
- A missing cur_page gives page 1.
- A transform passed in as a plain `Function1` is still applied to each item.